The local function classes in GiftCardView, and in many other classes across the project, extend a base class called toLocalizedPattern. That name describes a date-format method, not a function-object base, so anyone reading these classes is misled about what they inherit. The base class should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

GiftCardView defines four local classes, CursorUpdate, ValidityUpdate, CardTextUpdate and FocusGained. Each extends toLocalizedPattern, implements SingleArgumentFunction or NullaryFunction, and passes its arity to the super constructor: 1 for the single-argument ones, 0 for FocusGained. The superclass is only a function-object base holding that arity. Its name reads like a localized-date API, which hides what these classes are and makes searching for it pointless. I'm renaming it to LambdaBase.

This is a plain rename of the class, not a new wrapper class or an alias. An alias would leave both names around, and readers would still meet the confusing one. Because Java needs every reference to match, the rename touches every subclass. That includes the generic forms such as toLocalizedPattern<Integer> in A and toLocalizedPattern<ScrollPosition> in ScrollModifiers, the extends clauses in DoctorManager, CardEntryView and getSavedStateRegistry, and imports such as o.toLocalizedPattern in DoctorManager. The class itself presumably lives in package o and needs renaming there. I still need to search the whole tree for other references, including reflection or keep rules that use the string name, if any exist. The super(1) and super(0) calls and the invoke bodies stay the same. No behaviour should change, so the main check is that everything compiles and the existing view tests still pass. A small test could also confirm that each lambda reports the arity it passes to the base.